Several methods in FtpClient use local variable names that make the code hard to read and review. In the local-directory change logic, the target directory is called `dirInfo2`, which says nothing about its role. `deleteLocalDirectory` uses a capitalised `Dir` that reads like a type name. The passive-mode reply parsing calls the two port bytes `value1` and `value2`, hiding how the data port is built. These names should say what each value is and follow normal Java naming, so later fixes in these areas are easier. Behaviour must stay exactly the same.

When changing the local directory, the method builds a File for the current directory and one for the requested path. Only the first has a meaningful name. The second, `dirInfo2`, is used for the absolute-path check, the is-directory check and the ".." comparison, so its name matters most there. I'll call it `newDirInfo` to match `newLocalDir`. In `deleteLocalDirectory`, `Dir` goes through exists, isDirectory and delete. Lowercasing it to `dir` follows convention and keeps it from looking like a class reference. In the passive-reply parsing, the code skips four tokens, parses the next as an int, then strips an optional closing parenthesis from the last token before parsing it. The result is `dataPort = first * 256 + second`. Naming the two values `portHighByte` and `portLowByte` makes that formula explain itself.

This is a rename of locals only. The control flow, the messages and the resource keys such as "FTPE-19" all stay as they are. I'm not introducing helper methods or restructuring the parsing. That would widen the change and make it harder to confirm that nothing shifted. Before settling on the new names, I still need to check that `newDirInfo`, `dir`, `portHighByte` and `portLowByte` don't shadow fields of the class. Shadowing a field would compile silently but could change meaning. The names are method-local, so nothing outside the class should need touching.

While renaming I notice that `newDirInfo.equals("..")` compares a File to a String. That looks like it can never be true. It is a separate correctness question, so I'll raise it on its own rather than quietly changing behaviour here.

Tests should pin down behaviour that must not change. The passive reply should give the same `dataPort` with and without the trailing parenthesis. An absolute existing directory should be accepted, and a non-directory should raise FTPE-19. Deleting an existing empty local directory should still succeed.